If an InfoBarComposite is disposed while its info bar is still animating, for example right after hideInfoBar(), the pending animation steps still run against the disposed widget and fail. Disposing mid-animation should simply drop the remaining steps, without errors.

The show and hide animations are Runnables that repeatedly adjust currentInfoBarHeight by Math.max(1, infoBarHeight / animationSteps). While the bar has not reached its target, each step calls layout(), and probably reschedules itself on a display timer. Nothing checks whether the composite is still alive. If the owner disposes it between steps, the next timer tick calls layout() on a disposed widget, and SWT throws a widget-disposed error. Cancelling the timers from a dispose listener is possible, but every scheduled Runnable would have to be tracked. It is simpler and sturdier for each step to check isDisposed() first and return quietly, which also ends the rescheduling chain. Both the shrinking and the growing Runnable need this guard.

A test should create an InfoBarComposite with a child Label, call hideInfoBar(), dispose the composite at once, then run the pending timers and expect no exception. That fits next to the existing CollapsibleControlContainer disposal case in MiscCompositesTest.